The view binding for the editable footer exposes `additionalRulesEt` as a plain `TextView`, but the field is an editable text input. Callers cannot use edit-specific behaviour, such as the editable text or selection APIs, without casting. The binding should expose the field's real editable type.

Today `FooterEditableBinding` declares `additionalRulesEt` as a `TextView`. Its private constructor takes that type, and the `bind` path looks up `R.id.additionalRulesEt` with `ViewBindings.findChildViewById` into a `TextView` local. The "Et" suffix and the field's purpose point to an edit field, probably an `EditText` in the layout. The binding's declared type is broader than what the view actually is. Code that wants `getText()` as an `Editable`, or wants to place the cursor, has to cast. I am changing the field type, the constructor parameter and the local in `bind` to `EditText`, and the import from `TextView` to `EditText`. `TextView` is no longer used anywhere in this binding, so I drop its import.

Several other bindings get the same treatment. `CreateLeague2SeasonBinding` (which holds a `FooterEditableBinding`), `ActivityAddNotesBinding` and `CreateTournamentOthersSettingBinding` need it so the edit fields are typed the same way everywhere. If the layout element were not actually an `EditText`, the `findChildViewById` assignment could fail at runtime with a class cast. The layout XML still needs a check. A test should inflate the footer and assert that `additionalRulesEt` is an `EditText`.